Java code that launches this class's suspend bodies cannot use it today. It builds the task with a continuation argument placed before the kind, and it launches the task as a two-argument suspend lambda taking a scope and a continuation. This class only has constructors without a continuation, and it only offers a one-argument suspend invoke, so those call sites fail. The task should be buildable and launchable from Java in that style, with the same bodies running for each kind as when Kotlin calls it. Several sibling task classes need the same treatment.

Right now SuspendTask implements the Kotlin function type suspend (Any?) -> Any?. Its invoke overrides that type and dispatches on kind. The Java callers expect two things. First, constructors that take a trailing continuation ahead of kind: one variant with all five slots, one without the first slot, and the CuratedListsViewModel form. Second, the two-argument lambda interface from the va package, whose invoke takes a scope and a completion. The class currently provides neither.

I'll make the class implement that interface in place of the function type, and keep the suspend invoke(receiver) as a plain member. The new invoke(scope, completion) wraps a call to it in a suspend block and starts that block with startCoroutineUninterceptedOrReturn on the given completion. This fits the raw calling convention: it returns either the result or the suspended marker, and in the suspended case it resumes the completion later. The continuation passed to the new constructors is only there to match the Java signatures, so each one delegates to the existing constructor and drops it. I won't make the task implement both the function type and the interface. The other task classes and SuspendWorker get the same single-interface bridge, and I want them to stay consistent.

Dropping the function-type supertype breaks kind 2. That body passes a freshly built kind-18 task straight to coroutineScope as its block. I'll change it to a lambda that calls invoke(this) on that task. The receiver is still the coroutine scope, and the call still returns only after the else body and its children finish. The cast of completion to Continuation is unchecked, so a caller that passes anything else fails at that point. Callers that ignore the scope argument are unaffected.

A test should build tasks through each continuation-taking constructor and check that the slots and kind match the continuation-free forms. It should then call the two-argument invoke with a recording continuation. That should confirm that a body which does not suspend returns its value directly, and that a body which suspends returns the suspended marker and later resumes the completion with the result. Kind 2 also needs a check that it still waits for the pointer body.